In the activity's live-time reporting and avatar-upload success handling, some local variable names don't say what they hold. One is a bare single letter for the rounded playback position. Another is called "gotoUrl" for what is actually the upload's download URL. The comment over the upload payload also reads oddly. Readability should improve with no change to what gets sent to the JS side.

In requestLiveTime, the player position in milliseconds is rounded to the nearest second with Math.round(currentTime / 1000.0) * 1000. The result goes into a variable named l, which is hard to read and easy to mistake for the digit 1 when it is concatenated into the JSON string. In the upload success listener, the value from taskSnapshot.getDownloadUrl() is stored as gotoUrl. That suggests navigation, when it is really the download URL that goes into the "firebase.upload.avatar.success" payload. The "Worked example" comment wording is also awkward.

I'll rename l to roundedTime and gotoUrl to downloadUrl, and reword the comment to simply state the payload shape. I'm not inlining the expressions into the SendJsEvent calls. A named intermediate keeps each JSON string line readable, and the rounding comment above it stays accurate. Both variables are local and used only two lines later, so nothing else in the file needs updating. Event names and JSON formats stay the same. A test would only need to pin down that the "player.live.time" payload still carries the media URL and a time rounded to the second, and that the avatar-success payload still holds the download URL under "url".